The receive-coupon list in ReceiveCouponExternalAdapter crashes when a shop's coupon list is empty, because the collapsed view always asks for the first coupon. The collapsed section should show nothing in that case instead of crashing, and still show one coupon otherwise.

In both places where the collapsed state is built, the else branch calls couponList.subList(0, 1) and passes the result to adapter.setNewData, then hides footerTV and footerImg. subList throws an IndexOutOfBoundsException when the end index is past the list size. So any time this branch runs with an empty couponList, binding blows up. The branch above probably covers the larger-list case, given the "couponList.size - 2" footer text, but nothing keeps an empty list out of this else branch.

I'll clamp the end index with minOf(1, couponList.size). That gives an empty sublist for zero coupons and the same single element as before otherwise. An early return or an isEmpty check would also work, but clamping keeps the footer-hiding lines running exactly as they do now. The same code appears in the initial bind and again in the toggle handler, so both need the fix. A test should bind an item with an empty coupon list and check that it doesn't crash and the footer is hidden. It should also check that a one-coupon list still shows exactly that coupon.